Across the codebase, and in DCMetaDataUtil in particular, calls that already return the declared type are wrapped in redundant casts. Examples include `(DataObject) SyMUtil.getPersistence().get(...)`, `(DataObject) ...constructDataObject()`, `update((DataObject) criteriaDetailsDO)` and `(ArrayList) ConfigUtil.getConfigurationIds(...)`. They add noise, set off compiler and IDE warnings, and hide which casts actually do something. The goal is to remove these unnecessary casts so the code is easier to read and warnings drop. Runtime behaviour, persistence calls and logging must stay exactly the same.

In DCMetaDataUtil, the default-customer lookup casts the result of `SyMUtil.getPersistence().get(getDefaultCustomerQuery)` to DataObject. `createCriteriaDetailsDO` and `createCGMetaDataDetailsDO` cast `constructDataObject()` to DataObject both at declaration and again in the empty branch, and they cast a variable already declared as DataObject when passing it to `update`. The loop over config types 102, 109 and 121 casts `ConfigUtil.getConfigurationIds` to ArrayList before assigning it to a `List`. None of these casts changes the static type the compiler sees. The persistence calls already produce DataObject, and a variable already typed DataObject gains nothing from being cast to DataObject.

The cause is plain accumulated noise. Redundant casts clutter every persistence call site, IDEs flag them, and a reader has to stop and wonder whether the cast narrows something. A real narrowing cast, like `(Long) data.get("resourceID")` on a Hashtable<String, Object>, then looks no different from a meaningless one. Removing the redundant ones leaves only casts that carry information.

The `(ArrayList)` on `getConfigurationIds` needs more thought than the others. If that method returns a plain `List`, the cast to ArrayList is a real downcast that could throw ClassCastException for some other List implementation, and dropping it only loosens a runtime check. The target variable is `List configIds`, and only `size()` and indexed access on it matter. So removing the cast can only avoid a failure; it cannot cause one. I still want to confirm the declared return type so I describe it correctly. The companion CriteriaCustomGroupUtil change does the same for `getCGFilterCriteria` assigned to an `ArrayList`, which only compiles if that method already declares ArrayList. That is something to check rather than assume.

I am deliberately not touching the `(Object)` casts on arguments to `Row.set` and `Criteria`, such as `(Object) cGResourceID` and the `(Object) (int) (System.currentTimeMillis() / 1000L)` version stamp. Some of these may affect overload resolution or boxing, and the int narrowing of the timestamp is a real conversion. Changing them risks behaviour, and that is outside this cleanup. Control flow also stays as it is: `createCriteriaDetailsDO` still catches and logs at INFO rather than rethrowing, and the default-customer path still logs success even when no CustomerInfo row matches.

The same cleanup spans other classes. TargetBasedConfigHandler has doubled casts like `(List) (List)` and `(Object[]) (Object[])` that collapse to single casts. PatchDBHandler has `(Persistence) SyMUtil.getPersistence()`. PackageCreationTask and TargetsUpdateUtil cast `get(query)`. The more files touched together, the more consistent the codebase reads. Each edit is still local and only needs to compile against the existing signatures. The unshown files in this cleanup probably follow the same pattern, but each one needs a compile check.

Since behaviour should not change, the main check is that the project compiles cleanly with no new warnings or errors and that existing tests still pass. A focused test could exercise `createCriteriaDetailsDO` and `createCGMetaDataDetailsDO` on both branches. When no row exists for the GROUP_RESOURCE_ID, a row should be inserted. When one exists, the row should be updated with a fresh version and file path. A test of the metadata loop over the config types would confirm that iterating `configIds` as a List still produces the same file names.